On devices below Android 13, pressing Continue on the notifications page of the pre-login onboarding does nothing. The step is never recorded and the page never advances, so those users are stuck. Continue should record the step and move on, the same as it does after the permission request on newer devices.

Right now onNotificationContinue calls requestNotificationPermission only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that it has no branch. Recording the step and advancing happen only in the launcher callback, onNotificationPermissionResult, so on older devices nothing happens at all. Below API 33 there is no runtime notification permission to ask for. I could probably add a separate advance path there, or record the step directly. I would rather call onNotificationPermissionResult with an empty map so both paths share one completion routine and can't drift apart.

I still need to check that onNotificationPermissionResult handles an empty map cleanly: it shouldn't read a missing entry as a denial and then show a rationale, and it should still record and advance. The KDoc on showNotificationsView and on onNotificationContinue needs updating to describe the immediate advance below API 33. A test should run below TIRAMISU and confirm that Continue records the step, advances the page and launches no permission request. On 33 and above, it should confirm that advancing still waits for the callback.